There is no way to start a firmware upgrade for a mesh (BLE) light from the app's own screens. The upgrade screen exists, but it can only be reached by being started directly with the light's mesh address. A user who opens a mesh light from the home screen's device list should find an upgrade button on that light's device screen that leads to the upgrade for that light. Wifi lights have no such upgrade and should not show the button.

DeviceInfoActivity is opened from the device list with a meshAddress extra. It looks the light up, finishes if it is missing, and otherwise builds the pages through DevicePagesPresenter. None of that leads to BleOtaActivity, which takes its target from a "meshaddress" int extra. So the missing piece is a path from the device screen into that activity. After the null check, I check `device.getType() == BaseDevice.TYPE_BLE`. For a mesh light I make the `btn_device_ota` view visible and have its click start BleOtaActivity with `device.meshAddress.intValue()` under the same extra name it already reads. The button probably needs to be declared in the layout as GONE by default, so wifi lights never see it. That layout change still needs doing. Gating on the device type, rather than on which pages get built, keeps the rule in one obvious place. It also matches the claim that only mesh lights have this upgrade. I also add a line to the file's header comment.

For tests, the existing OTA test starts BleOtaActivity directly with an intent. I want it to follow the user's path instead: open MainActivity, tap the light's row, build DeviceInfoActivity from the started intent, click the upgrade button, and assert the next started activity is BleOtaActivity. The upgrade then runs as before. That needs DevicesPresenterTest.row to be public static. The wifi colour test should assert the button stays GONE.